SavedStateViewModelFactory's create method is typed against opaque lifecycle classes, e0_2 in and o0_2 out, not the real AndroidX SavedStateHandle and a concrete view model type. Callers can't tell what it takes or returns, so it should read and type-check against the real names.

Right now create takes an e0_2 and is declared to return an o0_2, both imported from androidx.lifecycle. What it actually builds is a ContentPageViewModel, fed from the providers held in ViewModelDependencies. Those names are unclear and say nothing about intent. The dependency-graph code and the other factories are moving to SavedStateHandle, javax.inject.Provider and dagger's Factory, so this factory should match. I will take SavedStateHandle as the parameter and narrow the return type to ContentPageViewModel. Keeping a generic ViewModel return type would also work, but then callers would need casts they no longer need.

The body stays as it is, including the argument order the doc comment describes. I still need to check that the ContentPageViewModelFactory interface declares a matching signature so the override compiles, probably with a covariant return. I also need to check that ContentPageViewModel extends ViewModel. A test should confirm that create returns a ContentPageViewModel and that each provider reaches the expected constructor position.